The app has to build with a toolchain that does not accept lambdas, method references or try-with-resources, but it uses them in many places, including the logcat copier. Every such use should compile under that older language level, and the behaviour should stay the same.

Today `LogcatHelper` starts its copier thread with `this::copyLog`. `copyLog` opens the logcat process's input stream and a `FileOutputStream` that appends to `mLogFile`, both in a try-with-resources block. It copies 4096-byte chunks, flushing after each write, and logs "log copy stopped" on an `IOException`. Both constructs need a newer language level than the build probably targets. I could turn on desugaring or raise the source level instead, but the goal is to build without those features. So I rewrite the code in pre-Java-8 form: an anonymous `Runnable` whose `run` calls `copyLog()` on the outer instance, with the same thread name `TAG`, still marked as a daemon.

For the streams, I get `in` and `out`, then run the copy loop inside an inner try whose finally closes `out` and then `in`. The outer `catch (IOException)` stays as it is, so the log message does not change. The same rewrite is needed in `PhotoUtil`, `AudioRecordManager`, the view models and the UI listeners. Captured locals probably need to be declared `final` there. A test should compile at the lower level and check that logcat output is still appended to the file.